Composable entry points such as ProvideContextEffect.Content take their modifier as the unclear ChainableFilter type rather than Compose's Modifier. Callers passing ordinary Compose modifiers then don't line up with these signatures. The composables should accept androidx.compose.ui.Modifier directly, consistently across the codebase.

Right now ProvideContextEffect.Content is declared as Content(ChainableFilter modifier, LambdaBlock content, Composer ui, int propertiesChanged). Sibling composables share the same pattern, including PlanOption, TermsAndPrivacy, CloseButton, DrawImage, composeDefaults, DrawIcon, DrawContent and drawDragHandle. Elsewhere the code already assigns Modifier.Companion to these slots and calls Compose helpers like AlphaKt.alpha on them. So ChainableFilter is effectively standing in for Modifier, and the mismatch forces callers and overriders into an unclear type. I'll change the parameter type to androidx.compose.ui.Modifier and add the import. I'd rather do that than keep the alias or add casts, so every composable speaks the same type.

Because Content carries @Override, the parent declaration in ComposeViewModelProvider has to change the same way, or this no longer overrides. That parent still needs a look. Other implementations and callers of Content probably need the same update. The body should stay as it is, since the group key -200311617 and the flag handling don't depend on the parameter type. The main thing a test needs to pin down is that the file compiles against the new override and that a plain Modifier.Companion passes through to Content.